Bid screens, including the agreement-signing check in InfoCollectionFragment, still show their short prompts through the shared commonUI CustomMsgDialog. The bid module already has its own BidCustomMsgDialog. These prompts should use it, so that bid pages look consistent and the module stops depending on the shared dialog.

In InfoCollectionFragment, the loop over agreements stops at the first one whose state is explicitly false. It shows "请签署${it.title}，再点击 签署完成" through CustomMsgDialog.showToastDilaog(requireContext(), …) and returns. A null state is not treated as unsigned. I want the same message and the same early return, shown through BidCustomMsgDialog.showToastDilaog. Other bid call sites already use that method with the same context-and-message shape, so I can swap the receiver and don't need a wrapper or any change to the call's arguments. Then I drop the commonUI import, which would otherwise go stale, and confirm that BidCustomMsgDialog (com.ch999.bidbase.view) resolves in this file.

The same swap applies across the other bid activities, fragments and the IM presenter. After that I should search for any remaining CustomMsgDialog uses in the bid code. A test should check that an agreement with state false brings up the bid dialog with the unchanged text and stops the loop, and that a null state still doesn't trigger it.